When a source agent names tables on three levels, fetching the table refresh order breaks if any journal path in the agent's reply lacks a database prefix. A value such as "U2" has no dot, yet the code assumes one and fails while it builds the order list. Mixed replies, like "DB1.U1" next to "U2", should both come through. The dotted entry gets its database and user split as before. The dot-less entry should come back with only a schema name and no rule database, so the refresh order still reaches the caller.

In TableRefreshOrderInfoExchange, when the source agent reports three-level table naming, each RefreshOrder context's journalPath is split at the first dot. The text before the dot becomes dbName and the rest becomes userName. The code takes indexOf(".") and passes it straight to substring. When the path has no dot, idx is -1 and substring(0, -1) throws. So one journal path without a database prefix aborts the whole exchange, instead of just producing an entry that has no database.

My fix is to guard the split. If idx is at least 0, I keep today's behaviour exactly. Otherwise dbName becomes null and userName becomes the whole journalPath, matching what the existing two-level branch already does with userName. I considered rejecting such paths, or inventing a default database, but neither fits. The else branch shows that a plain user name is already a normal shape for a journal path. A null database probably means "unspecified" downstream, though I still need to check how ruleDatabase is consumed. A path with several dots still splits only at the first one, as the existing comment describes. A leading dot would give an empty dbName rather than null; I leave that case alone.

The test needs to drive the real exchange. It uses an Agent whose features declare three-level naming (feature 7 with value "3"), and a broker whose locateAgent returns that agent, with its delay thread aborted. It overrides enqueue to hand back a DefaultResult holding two RefreshOrder contexts, "DB1.U1" and "U2". After stepping the exchange until performNextStep returns true, it reads tableRefreshOrderList. It should pin down three things: the first order has ruleDatabase "DB1", the second has ruleSchemaName "U2", and the second has no ruleDatabase at all.